In the grow-path comment list, recycled rows can show a stale extra preview area, sound icon, text or picture. This happens when a comment with whereFrom 0 reuses a view that an earlier item had hidden or filled. Each row should reflect only its own comment, so the list never shows leftover content from another row.

The adapter binds comments into recycled holders. For whereFrom 0 it fills in the extra preview: placeholder text when getTargetObject() is null, otherwise text or a picture depending on the target. The else branch for other whereFrom values hides the extra area and the sound icon. The 0 branch never sets them back to visible and gone. So a holder last used by a non-zero comment keeps extraLayout hidden, and the sound icon can keep whatever state it had. Inside the target handling, the final if/else-if chain also has no fallback. For a target that matches none of the cases, extraContent and picView keep whatever the previous row left there.

Rather than resetting everything at the top of the bind, I set the state explicitly in each branch. That fits the existing pattern, where every branch sets both views. At the start of the 0 branch I make extraLayout visible and hide soundIcon. I also add a trailing else that hides both extraContent and picView. A test should bind a non-zero comment, then a 0 comment, into the same holder and check that extraLayout is visible and soundIcon is gone. It should also bind an unmatched target after a picture row and check that both preview views are gone.